Installing a downloaded APK from inside the app breaks on Android 7.0 (Nougat) and newer. The install intent is built from a plain file path, and those Android versions no longer allow that. The app should hand the APK to the system installer in a way newer Android accepts. Behaviour on older versions must stay as it is.

Right now `installApk` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is `Uri.fromFile` on the local path, with the package-archive MIME type. From Android N on, passing a file:// URI to another app through an intent is refused, so the installer never opens. The cause is the file URI itself. The fix is to share a content URI from a FileProvider and grant the receiver read access through FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer cannot open the content URI. I branch on `Build.VERSION.SDK_INT >= VERSION_CODES.N` and keep the file URI below N, so older installers that expect a path are unaffected.

The authority I use is `AppConstants.packageName + ".provider"`. That only works if the manifest declares a matching provider and a paths resource covers the directory where APKs are downloaded. I still need to check both, or add them. If the path falls outside the configured roots, `getUriForFile` throws. A test should confirm that on N and above the intent carries a content URI with the read-grant flag, and that below N it still carries a file URI.